Inside a museum zone, the special-topic list shows only its first page. Pulling up at the end of the list never brings in more items, because each request for the list is sent without a page number. Visitors should get the next page appended when they pull up at the bottom, and a test should prove this the same way the home screen's load-more behaviour is already tested.

Today `MuseumExhibitonContentFragment.getData()` calls `loadMuseumDistrictContent(id)`. The action then requests "museum/spetopic/list" with only the id in the query map. The fragment already tracks a `pageNo`, but it never reaches the request, so every load probably returns the same first page. I'll add a page parameter to the action method and put it into the map next to the id, and the fragment will pass its `pageNo`. I still need to check that the list's load-more handler appends items rather than replacing them, and that the first load starts at the right page.

For the branch test I want the same touch gesture the home test uses. That helper is a package-private static in `HomeTest`, and copying it would make two drifting copies. So I'll move it into the shared `Screens` class as a public static and statically import it in both tests, which means `HomeTest` also drops its `MotionEvent` import. The new test should scroll the bronze list to position 9 of 10 and pull up on the refresh layout. It then waits until the count passes 10 and checks that there are exactly 11 items, with the appended item named "车马器".